The ad-loading code pulls AdType and the slot-configuration helper from several scattered, inconsistent packages, so the same concept has different homes depending on the file. TtTemplateOutOpt should use the shared core ad types and the consolidated ad utility helpers, with the same slot configuration behaviour as before.

TtTemplateOutOpt builds a TT AdSlot, enables deep links, sets the ad count to one, and then passes the builder through AdSlotConfigurer.configure with its slotConfigurator before building the slot and loading a native express ad. It imports AdType from app.ad and AdSlotConfigurer from app.util.function. Other ad files import AdType from app.ad, app.common.ad, frame.ad.core or base.frame.ad. The consolidation puts AdType (along with GdtAdConfig and TtAdConfig) under app.ad.core, and the configurer under app.ad.util.func with its entry point renamed to apply.

In this file I only update the two imports and the one call site. I keep the argument order (slotConfigurator, builder) and call it at the same point, so the configurer still runs after the defaults and can override them. Callers such as TaskCenterAd and IdiomDialogAd now call setSlotConfigurator on the template option, so that setter probably needs a look here. A test should check that a configured size or setting still reaches the built AdSlot, and that a null configurator is still handled the way it was.